The upload helper uses names that mislead readers. Its public listener property is named like a setter method, so Kotlin code reads as if a function is being called, and from Java the accessors come out as doubled forms such as getSetUploadPicListener. The upload auth data is passed around under an "m"-prefixed name, which suggests a member field even though it is a plain parameter. I want the listener property to be called uploadPicListener and the auth parameter to be named without the prefix, with upload behaviour left exactly as it is.

Right now UpLoaderUtils keeps a public lateinit property, setUploadPicListener. UpLoaderImages assigns it before starting the queue, and once the queue drains, the listener receives itemFailCallback and then itemSuccessCallback on the UI thread. For each picture, doOnNext gets an UploadAuthData called mUploadAuthData and hands it to upLoadPicture. The anonymous VOD callbacks there capture it: onUploadStarted reads its uploadAuth and uploadAddress, and onUploadSucceed adds its fileURL to successUrls. None of this is wrong. The names are the problem. A property that starts with "set" looks like a method, and Kotlin turns it into getSetUploadPicListener and setSetUploadPicListener. The "m" prefix normally marks a member field, yet here it sits on a function parameter and an override parameter.

So the change is a rename only. The property becomes uploadPicListener. The parameter becomes uploadAuthData in both doOnNext and upLoadPicture. Every captured use inside onUploadStarted and onUploadSucceed has to follow, or the code will not compile. I am leaving out other tidy-ups the code suggests, such as making the property's setter private or renaming the capitalised UpLoaderImages function. Each of those changes the API in its own way and belongs in a separate, deliberate step.

The property is public, so any outside code that reads or assigns setUploadPicListener will break. I still need to search the project for references, including Java callers using the generated accessors. There are probably few, since UpLoaderImages is documented as the thing that sets it. For the doOnNext override, I should check the parameter name in the supertype. Kotlin warns when an override's parameter name differs from the declared one, and callers that use named arguments depend on that name. The lateinit behaviour does not change: reading the listener before UpLoaderImages runs still throws as it does now.

Since nothing functional changes, a test should lock in the existing contract. After a mixed batch, the listener gets the fail list first and the success list second, on the UI thread. The success list holds the server fileURL from the auth data, not the local path.